When a form row's toggle is configured to ask for confirmation first, with a dialog such as "Turn off child lock?", the follow-up action fires the moment the toggle is flipped. That happens before the dialog is even shown, and it happens again whatever the user answers. So cancelling the dialog does not stop the action. The follow-up should run only when the user confirms with the dialog's positive button, and only once. Toggles with no confirmation dialog should keep acting on every flip, whether the new value is checked or unchecked.

In toContentBlockData, the toggle's onSelectionValueChanged calls postPositiveAction unconditionally at the top, and only afterwards checks preAction.type. For RowActionType.ShowDialog it then calls showAlertDialog, which is already given postPositiveAction. The existing comment even says the action runs before any dialog appears, on every toggle. For confirm-first rows this means the action runs before the user has answered, and cancelling cannot take it back. It probably also runs a second time on confirm, because showAlertDialog receives the same callback, though I should check what showAlertDialog actually does with it.

The fix is to drop the unconditional call. For the ShowDialog branch I rely on showAlertDialog to invoke postPositiveAction from the positive button. The empty else branch gets the call, so rows without a dialog behave as before on every checked or unchecked change. I prefer this to adding a flag or wrapping the callback in a guard: the dialog path already owns the callback, and moving the call keeps a single trigger per path. I'll rewrite the comment so it describes the new rule.

The test goes in GenericComponentCreatorTest. It builds a GenericFormRow with RowWidgetType.Toggle and a GenericFormRowAction of type ShowDialog wrapping an AlertDialogViewState, then renders it through toContentBlockData into a ContentBlockView with a counting postPositiveAction. After performClick the counter must still be 0. After pressing BUTTON_POSITIVE on the latest dialog it must be exactly 1, which rules out both the early fire and a double fire. I'm assuming a click on the block flips the toggle; if it doesn't, the test needs to target the switch itself. A negative-button case that leaves the counter at 0 would be a natural follow-up.